The type that wraps a network result is called NetworkResponse, but it only ever carries GraphQL outcomes: data, server-reported GraphQL errors, or a transport failure. The name misleads readers. Rename it across the codebase, including the wallet log sender, to reflect GraphQL results.

In the wallet log sender, mapSendResult takes a NetworkResponse<WalletLogResponse>. It completes only when the result is a Success whose data has no error field. Every other outcome turns into WalletLogRetryableError. Elsewhere the same sealed type is matched on Success, Errors and Failure. Errors carries server messages and Failure carries a transport cause, so the type is really a GraphQL result and not a general network response. I'm renaming it to GraphQlResult in the network package. I'm not adding a parallel type or a typealias, because the call sites are few and a clean rename keeps one name in use.

This file only needs the import and the parameter type changed, plus the Success check. The success-with-no-error rule stays exactly as it is. The API interface, the sendLog extension, and the repositories' when branches must switch in the same change so everything compiles. The existing tests for mapSendResult should still pass unchanged in meaning. A plain success completes. A success with an error field fails with the retryable error. Errors and Failure both fail with the retryable error.